The parser for HLS off-center stream parameters, which reads tokens like "YAW30-PITCH-10" into yaw, pitch and X/Y/Z offsets, is harder to read than it should be. Each yaw and offset branch makes a throwaway matcher local, copies it into the shared matcher field, then tests the local instead of the field that the next line reads from. That indirection repeats through the branches and obscures the flow. The branches should read plainly and consistently, with each one clearly using a single matcher, and parsing results and logging must stay exactly as they are.

The method walks over tokens of the parameter string. For each token held in `this.temp` it checks a prefix such as "YAW", "-YAW", "X", "-X", "Y", "-Y", "Z" or "-Z", strips that prefix with `substring`, and runs `this.floatPattern` over the rest. If the pattern finds nothing, the branch breaks. Otherwise it parses `this.m.group()` into `mYaw`, `mXOffset`, `mYOffset` or `mZOffset` and logs the value with the "dsj" prefix.

The awkward part is the shape of each branch. It builds a numbered local, `matcher` through `matcher8`, assigns it to `this.m`, calls `find()` on the local, and then reads `group()` from `this.m`. The two names refer to the same object, so this works, but a reader has to stop and confirm that. The numbered locals also make the branches look more different from each other than they are. The need is readability and consistency, not a fix for wrong output.

I plan to assign `this.floatPattern.matcher(this.temp)` straight to `this.m` and call `this.m.find()`, so that the find and the group reads use the same name. One alternative would be the opposite direction: keep a single local matcher and stop writing the field. That changes what `this.m` holds after the method runs, and other code may read that field, so it is not a pure cleanup. Another option is to fold the repeated branches into a helper that takes a prefix length and returns a parsed float. That would be a larger change, and the break-on-no-match control flow inside the loop makes it harder to keep identical. For now I keep the scope to removing the redundant locals.

Behaviour must stay identical, and it does: `this.m` ends up pointing to the same matcher in every branch, and `find()` is still called exactly once before `group()`. The prefix checks, the substring offsets (3 for "YAW", 4 for "-YAW", 1 for single letters, 2 for the negative forms), the break on a failed find, and the log text all stay as they are. Branch order still matters, since it decides which prefix wins when more than one could match a token, and nothing here reorders it. The pitch branches between yaw and X are not part of this edit. I still need to look at them to see whether they already use the direct form or would be left as the odd one out.

With the locals gone, the `Matcher` type may no longer be named in this file except through the field declaration. I need to check whether the import is still needed, which it probably is for the field type. If the field is typed some other way, the import would become unused.

A test should parse representative strings and pin down the resulting values. "YAW30-PITCH-10" should give yaw 30 and pitch -10. There should be cases for each X/Y/Z prefix in both positive and negative forms. A token whose remainder contains no float should stop the loop without changing any field that was already set. Running the same cases before and after the edit should give the same values for every field.